The decommission list's mapper interactor is typed with mutable lists, while the mappers it wraps and their callers are moving to plain read-only lists. Because of this mismatch the wiring no longer type-checks. The interactor should accept and expose read-only list mappers so that the decommission list compiles and behaves as before.

DecomListMapperInteractor declares idListMapper as a Mapper from MutableList of DecommissionUI to MutableList of Long, and listUiMapper as a MapperUI producing a MutableList of DecommissionUI. The concrete DecomListIdListMapper and DecomListUiMapper are being changed to work on List and to drop their trailing toMutableList calls. Once that happens, a MutableList-typed property cannot take them, because the generic parameters must match exactly. So I am changing the two property types to List rather than keeping the mappers mutable. Nothing probably needs to mutate these results, and read-only lists avoid a needless copy.

The interactor's third type argument stays Long. That matches DecommissionListViewModel, which now expects OperationMapperInteractor with a non-null Long. I still need to check that OperationMapperInteractor's own declarations of idListMapper and listUiMapper use List. If they do not, the overrides will not compile. I also need to check whether any consumer casts these results to MutableList or mutates them. A test should pin down that the id list keeps one id per document, in the same order, with duplicates kept.